The forecast's day labels are wrong. The full and short weekday names shown for each forecast day come out as fixed weekdays that ignore today's date, so "today", "tomorrow" and the rest show the wrong names. Each label should show the real weekday of today plus the day offset, in the current locale, so the forecast can be read correctly.

Full5DayName and the short-name method both take today's day of the month as a string through SimpleDateFormat("d"). They then reset the calendar with c.set(1, 3, 4, 0, 0, 0), which puts it on year 1, month index 3, day 4, at midnight. After that they add today's day-of-month plus the requested offset to field 7 (DAY_OF_WEEK). Because the base date is an arbitrary fixed point in year 1, the resulting weekday has nothing to do with the current date. The offset is only right if it is counted from the day before the first of the current month.

The simplest fix is to leave the add logic alone and change only the base. If I set DAY_OF_MONTH to 0, lenient Calendar moves to the last day of the previous month. Adding the day of month plus the offset then lands exactly on today plus the offset. This keeps the current year, month and time of day, so month and year rollovers, such as a day past the end of the month, are left to Calendar's normal arithmetic. Adding the offset straight to today's date would also work, but it would change more of the existing code. The comments in both methods need to say what the new base means. A test should fix "now" on dates near month and year ends and check that offsets 0 through 4 give the expected weekday names, with the first letter uppercased.